The brand list and brand search rows need to show real data from the server's brand records: the brand name, the company line, the number of bad-news/exposure reports and the logo. Reading the wrong fields leaves rows blank or wrong, which breaks browsing brands and opening a brand's detail screen.

BrandItemAdapter fills each row from a Brand using item.name, item.newsNum and item.logoUrl, plus item.companyName for the company line. The brand entity exposes its data as brandName, numBadNews and brandLogo, so the row should read those: brandName into nameView, String.valueOf(numBadNews) into newsNumView, and brandLogo passed to logoView.loadImage with the same imageOptions. companyName keeps going through companyNameFormat, and a null company name still shows as "null". The count stays wrapped in String.valueOf so setText does not treat it as a resource id.

Other places need the same fields. SearchBrandAdapter should use brandName and numBadNews with the "条曝光" suffix. BrandListItemClickListener should put brand.brandName under "brand_name" for BrandDetailActivity, which reads that extra to look up the brand. A test should load the brand list from a test server and check a row's name and count text. It should then click an item and check that the started detail activity receives the matching brand name.